On a phone-sized screen, the Championship tab's squad list may not lay out all of its rows. Only part of the squad can end up rendered. Every player row should be laid out on a typical phone, so that the whole squad is reachable. There should be a regression check for this.

Existing tests in ChampionshipHomeTest sign in with TestSupport.signedInHome(), tap the "Championship" tab, and read the squad with squadNames(championshipHome(home)). They run at Robolectric's default screen and graphics settings, where text measurement probably differs from a real device. A squad that gets cut short on a small display would therefore pass unnoticed. The concern is probably a list that lays out only the rows that fit on screen, which would leave rows missing on a phone. I want a test that reproduces phone conditions instead of trusting the default environment.

I'm pinning the screen with @Config(qualifiers = "w360dp-h640dp") and using @GraphicsMode(NATIVE), so text is measured as it would be on a phone and the squad begins on the first screen. The test asserts that all 11 names appear in squadNames. That count is the contract: a full squad of 11 rows must all be laid out. No production code changes. If the test fails, the layout of the squad list still needs a look.